When a TV video request, either the Z-TV list or the live broadcast list, comes back unsuccessful, the app parses the error body and can crash if that body is missing or not valid JSON. Failures should reach the callback as a "data not available" error, with an empty message if needed, and never crash.

Right now, on a non-success response, each callback in TvRemoteDataSource runs new Gson().fromJson on response.errorBody().charStream() and calls getMessage() on the result. A null errorBody throws, malformed JSON throws, and an empty body makes Gson return null, so getMessage() throws a NullPointerException. SocialRemoteDataSource already has one guarded version of this (try/catch on RuntimeException plus a null check, falling back to ""), and the other remote data sources repeat the unguarded pattern. Copying that guard into every callback would spread the duplication further. Instead I'm putting one static helper, ErrorModel.messageOf(response), in the shared ErrorModel and having each callback use it.

Once the Gson import is no longer used here it should go. A test should check that messageOf returns the server message for a valid body and returns "" for a null body, an empty body and unparseable JSON, and that onDataNotAvailable is still called with false.